After I edit a polling-station incharge and save, the incharge list reloads wrongly. It can show incharges from other panchayaths (for example Anil Nair) instead of staying on the selected panchayath. The list should refresh with the edit applied and the current panchayath filter kept.

Today `onActivityResult` in `InchargeActivity` calls `getData()` whenever an add or update request comes back with `RESULT_OK`. On screens with a panchayath spinner, the visible list seems to come from the spinner's selection listener. `getData()` probably reloads without that filter, so after saving, the list no longer matches the selected panchayath. The simplest fix is to replay the current selection: when `spPanchayath` exists, call its `OnItemSelectedListener` with the selected view, position and id. When there is no spinner, keep calling `getData()`. I am not using `setSelection` on the same position, because it likely would not fire the listener when nothing changes. I still need to check that the listener is always set whenever `spPanchayath` is non-null, or this call could throw.

The test in `InchargeTest` should open the incharge "Sajeev K" from the booth list by mobile 9000000008 and rename them to "Sajeev Kumar". After submitting, it should wait for "2 - St Thomas HS Kozhencherry\nSajeev Kumar" to appear. It should also assert that "Anil Nair" is absent, which shows the filter survived the save. The existing spinner switch that follows then checks that filtering still works after the refresh.